The line-insertion toolbox action still builds on the old action base and its context object, and it reports its choice to the old toolbox completion source. The rest of the designer actions are moving to the designer frame as their host, with a new notifier for toolbox results. The line action needs to follow the same model so everything stays consistent and keeps compiling.

Right now InsertLineAction extends PeerListener and takes an ActionContext in its constructor. It caches the ZLine class in a static field and stores it under "user.object". When it fires, it reads "toolbox.target" as a CompletionSource and calls complete with that class object. The same shape appears in the select, label, group and checkbox actions, and they are all moving together. So the cause here is simply the shared migration: the base becomes DesignerAction, which is built from a DesignerFrame, and the toolbox target becomes a CompletionNotifier, which takes the value through setResult.

I'll keep the body exactly the same and only swap the types, the constructor parameter and the method name. The null check on the target stays, and so does the lazy static class caching. Whatever puts "toolbox.target" into the action probably has to store a CompletionNotifier from now on. Otherwise the cast will fail, so that code still needs a look. A test should build the action with a DesignerFrame and put a notifier under "toolbox.target". Firing the action should hand setResult the ZLine class, not an instance. With no target set, firing should do nothing.